The post feed loses or mixes up posts in several everyday paths. After a search is cleared, the restored feed also contains the search results. Re-screening blocked posts can leave the feed empty, and so can replacing the posts with the adapter's own current list. Separately, once one attachment download finishes, tapping a different file does not download that file. The feed should always come back exactly as it was, and every file tap should fetch its own file.

When a batch of posts arrives, PostAdapter appends it to both filteredPosts and allPosts with no regard to `searching`. allPosts is what resetFilter brings back, so search results leak into the feed after the search ends. I only want to add the batch to allPosts when not searching. Search results still go into filteredPosts for display.

In restoreData, AppUtils.filterBlockedPosts hands back the list it was given, so `posts` and allPosts (or filteredPosts) are the same object. The following clear() empties both, and addAll then adds nothing. replacePosts has the same aliasing when a caller passes getAllPosts(). I could change filterBlockedPosts to always return a fresh list, but other callers may rely on its current behaviour and that still needs a look. Copying at these call sites fixes the problem locally. The copy runs before the existing `posts != null` check, so this is only sound if the filter never returns null. That probably holds, but I should confirm it.

In the download handler, case 111 leaves downloadTask set, so a later tap reuses the finished task instead of starting a new one. Case 112 is left untouched here. The fix is to clear downloadTask on completion. ImageViewActivity and AttachmentMediaAdapter get matching treatment elsewhere.

Tests should pin down four things. Clearing a search restores only the original feed. restoreData keeps all unblocked posts. replacePosts(getAllPosts()) keeps its posts. Two successive downloads of different attachments each open their own file.